When the add-user dialog is opened, the background work that prepares the file chooser can run before the dialog is the controller's view. Its button and cursor updates then miss the dialog the user sees, and it may build a second one. Those updates should reach the visible dialog.

Today the JDialogAddUser constructor calls controller.createFileChooser() from inside its own try block, right after jbInit(). createFileChooser starts a thread that makes button and cursor calls through m_jdauView, reads the product name and user keys directory, and builds a new JDialogAddUser with the outer controller as owner if m_jdauView is still null. Because the constructor has not returned, createView has not yet assigned m_jdauView. The thread can therefore act on null or on a stale dialog, and it can create a second dialog. The existing comment even admits the early calls "already went through m_jdauView".

I'll take the call out of the JDialogAddUser constructor and make it in createView, right after m_jdauView is assigned and before initializeView. I won't try to patch this inside the thread with waits or extra null checks. Starting the thread only once the view exists removes the race at its source, and the dialog stays a plain view without startup side effects. The thread's null check can stay as a fallback, and its comment needs updating to match. Any other code that builds JDialogAddUser directly and relied on the constructor starting the chooser still needs a look. A test should check that after createView the chooser thread's button and cursor changes land on the dialog that createView returns, and that no second dialog gets created.